Several exercise screens, including this one, size their word rows and letter-key rows from MainApp.launchCount, which is evidently not the screen width. The result is wrong wrapping and the wrong number of keys per row. Layout width should come from the real screen width, so rows fit the device and the letter keyboards split evenly.

This fragment does two width calculations. First, the hint words wrap into rows, and the usable width is MainApp.launchCount minus 64dp, rounded to pixels. Second, it works out how many 44dp keys with 1dp margins per side fit across the same value minus 12dp padding on each side. Both treat launchCount as pixels of screen width, but the name suggests a counter. The other fragments that copied this pattern carry the same mistake. One comment in exerType6 even notes that launchCount is used as the screen width "as it stands". I will switch both spots to MainApp.screenWidth and update the comment to match. I won't add a local measurement, because every other screen already reads the shared static, and the fix should stay uniform.

One edge case stays open. If screenWidth minus the padding is less than one key width, lines comes out as zero and the division that follows fails. Per the existing comment, a narrower width is exactly what triggers this. A test should check that at a known screenWidth and density the key count and row split come out as the comments describe, for example 10 letters at 8 per row giving 2 rows of 5. The same replacement has to be made in the sibling exercise, write and hint classes.